Comments currently carry only their text, author and time. The comment API also sends an attached picture in three sizes, a like count and whether the current user has liked the comment, but all of this is dropped. Comments should keep these values so the list can show them. The list also needs a row that marks where the hot comments end. Rendered comment text should be cached on the comment so it is not rebuilt on every bind.

CommentEntity is a plain Serializable holder whose field names probably double as the JSON keys, as the StatusEntity doc says for statuses. It has created_at and a lazily filled time that DateUtil.dealMills computes when it is still zero. It has nothing for pictures or likes, so Gson silently discards those keys. I add flat thumbnail_pic, bmiddle_pic and original_pic strings, matching how StatusEntity stores its single picture. I could nest a StatusPhotoEntity instead, but that would not line up with the flat JSON keys. like_counts and liked get getters only, because they come from the server and the app should not set them locally.

The end-of-hot-comments marker is a real list row built by the app, not by the API. So I add a moreHotComment flag with a setter, and it defaults to false for every parsed comment. The cached SpannableStringBuilder must be transient. Two reasons: the class is Serializable and a span builder is not, and Gson should skip it. After deserialization it comes back null, so callers have to rebuild it when it is missing. Picture fields are null for comments without a picture, and a marker row will have most fields empty. The adapter that draws comments and the code that inserts the marker row still need a look.

A test should parse a sample comment JSON and check the three picture URLs, the like count and the liked flag. It should check that moreHotComment is false by default. It should also serialize a comment with a span set and confirm this does not throw and the span reads back as null.